The post body click listener on the post detail screen reaches straight into internals. It reads raw fields on the view model, post, user and media-list objects, calls older companion entry points, and builds the "Locked post" dialog through the dialog's internal parameter object, whose single-letter members are unclear. These call sites need to match the public accessors and launch methods used by the neighbouring click handlers, so the code is readable and stays in step with the model classes. Every tap should behave as it does today: profile, likes list, reply editor or locked dialog, and share.

The listener switches on the tapped item's kind. Kind 1 opens the post author's profile. Kind 3 opens the likes list when the like count is not zero, and the list is keyed by the view model's post id. Kind 4 opens the reply editor with no prefill, or shows a "Locked post" dialog when the post is locked. The default branch covers kind 5 and anything outside 0..4, and it builds share content and shows a ShareSheet. Every branch first reads the post with getViewModel().post.getValue().

The trouble is how it gets its data. It reads fields directly: the view model's post, user.userId, mediaList.id and mediaList.mediaCover. It uses getUser() and getBody() where the model's own accessors appear to be getCreator() and getText(). It launches screens through companion create methods, each preceded by a companion.getClass() call that does nothing useful. The dialog sets params.e and params.g on an AlertController.AlertParams, then calls builder.f and builder.b. The sibling handlers, ReplyClickHandler and CommentMenuAction, are moving to getters and the createIntent, intentFor and replyToPost entry points, so this file should use the same vocabulary.

For the dialog I plan to use MaterialAlertDialogBuilder's public setTitle, setMessage, setPositiveButton and show. The title, message and "Got it" text stay exactly as they are, and the AlertController import is no longer needed. I could keep touching the params object, but that ties this code to an internal class with opaque member names for no gain. In the same spirit, I'll call UserActivity.Companion.createIntent, UserListActivity.Companion.intentFor and ReplyEditorActivity.Companion.replyToPost directly and drop the local companion variables and the getClass() calls. Making the fields public so the old reads keep compiling would only spread the problem.

The behaviour has to stay the same in every branch. A null post does nothing, and so does a null user. A null post or a zero like count opens no list. The likes list and the reply editor keep using getViewModel().getPostId(), not the loaded post's id. The reply editor still opens with a null prefill. In the share branch, a Post.MediaList still shares its id, describeStatus(false) and its cover, while any other post shares its id, whether it is a PostMessage, and its text, with a null body turned into "". One thing needs care: the PostText constructor probably takes the boolean before the text now, so the arguments must be ordered (id, isMessage, text). I need to check the ShareContent.PostText signature to be sure; the compiler should catch an int, String and boolean mismatch, but I want the mapping right on purpose.

Other files still need a look. I have to confirm that Post exposes getCreator() and getText(), that ForumUser has getId(), that Post.MediaList has getId() and getMediaCover(), and that the view model has getPost(). The neighbouring listeners (ReplyClickHandler, CommentMenuAction, MediaPageClickListener, ThreadEditorClickListener) are going through the same cleanup, and any remaining caller of the old companion create methods will break once those methods go.

Tests should cover each kind. Kind 1 should start the profile for the creator's id, and do nothing with no post or no creator. Kind 3 should start the likes list keyed by the view model's post id only when likes are non-zero. Kind 4 should start the reply editor with a null prefill for an unlocked post, and show the dialog with the exact title, message and "Got it" button for a locked one. The share path should produce PostMedia for media lists and PostText otherwise, with the right isMessage flag and "" for a null body.